The banner ad on the category screen refers to the Facebook Audience Network SDK through unclear short names for the ad size and the load call. These do not match the SDK's public API and likely break the build or the ad. The screen should request a standard 90-pixel-high banner through the SDK's documented calls so the ad shows reliably.

Right now `loadAd()` builds a `com.facebook.ads.AdView` with `AdSize.d`, adds it to the `facebook_rel_id` `RelativeLayout`, then calls `adView.a()`. Those single-letter members are unclear. Against the SDK's public API they probably don't resolve, or they point at something other than what we mean. The SDK documents a named size, `AdSize.BANNER_HEIGHT_90`, and a `loadAd()` method on `AdView`. I'll switch to those. The container lookup, the `addView` call and the placement id from `R.string.facebook_banner` stay as they are.

I could pick `BANNER_HEIGHT_50` instead. I'm choosing the 90 height, though I should confirm the container's layout gives it enough room. Other screens probably use the same short names, so they need a look too, and the SDK dependency version has to be one that exposes these names. There isn't much logic to test here. A check that the activity compiles and that opening it adds an `AdView` to the container and requests an ad without crashing would pin it down.